The proxy controller view model still carries a set of public actions that nothing in the app seems to reach any more: removing a user subscription, deleting a hand-added node, testing a single node, collapsing a node group, switching the network mode, and installing or dismissing an update. Keeping them means dead paths that look supported, have to be read and kept compiling, and could be wired back in by mistake with behaviour nobody maintains. I want these unused actions gone from the controller so its public surface matches what the app really offers, with no change to the remaining behaviour.

Today the controller exposes several actions beyond the ones the screens appear to need. removeUserSource filters the subscription out of settings, deletes its .txt, .interval and .headers files under store.dir, drops it from fetchedSources and rebuilds nodes. deleteManualNode returns early for any node whose source is not "manual", rewrites the manual file under a lock on store, reloads it and rebuilds. testNode marks a node in the checking set, pings it and applies the result, clearing the mark in a finally block. toggleGroup flips an id in the "collapsed_groups" preference set. setNetMode updates settings through a long positional copy call with a numeric mask that is hard to read, restarts the service when configKey changes, and calls autoSelect for AUTO. installUpdate and dismissUpdate invoke ViewModelActionHandler with codes 6 and 7, whose meaning is unclear from here.

The need is simply that these entry points probably have no callers left. Before deleting each one I have to search the whole project, including any Java or XML bindings and the ViewModelActionHandler dispatch, for references by name. If any of them turns out to be called, that one stays. I am deleting the functions outright rather than marking them deprecated or leaving thin wrappers, because a deprecated but working path is exactly the misleading surface I want to get rid of, and the logic they hold is not shared: the pieces they use, such as rebuildNodes, fetchedSources, pingNode, applyResults, restartService, delayedReconnect, autoSelect and configKey, are left where they are for the code that still needs them.

In the same cleanup, ServiceConfig.build loses its @JvmOverloads annotation. That only matters to Java callers that rely on the generated shorter overloads, so I need to check every Java call site passes the full argument list; Kotlin callers with default arguments are unaffected. @JvmStatic stays.

Edge cases are mostly about what the removal must not disturb. setSourceEnabled, startChecks, cancelTest, the selection and pathfinding code, configKey and netModeKey, and the update visibility toggle all stay as they are. uiState fields that only these functions wrote, such as collapsedGroups or per-node checking, may become write-free; I leave the state fields and the "collapsed_groups" preference alone for now, since reading code may still rely on them, and note that trimming them is a separate decision. Stored files from old subscriptions or old preference values are untouched by this change, so nothing already on disk is affected.

For verification, the main guard is that the project compiles with no dangling references, including the Java side after dropping the overloads. Beyond that, existing behaviour of the remaining actions should be pinned: starting and cancelling checks still resets progress, gals and pathfinding, toggling a source still writes its "source_enabled_" preference and rebuilds nodes, and the update toggle still flips showUpdate. A test that calls ServiceConfig.build from Java with all arguments would confirm the signature change is harmless.